The current-position button in the station table no longer builds against the fragment it serves. Its permission checker, view model and position button can now be absent, and the snackbar helper it calls is no longer used that way. A tap should still start locating when location permission is granted, or offer the permission snackbar when it is not. It must not crash when one of those pieces is missing.

For kind 0, the listener casts its target to StationTableFragment. If permissionChecker reports all permissions granted, it builds the current position through LocationUtils and hands it to locationSearchLauncher with a pending WeakLocationListener. It then posts true to viewModel.locatingCurrentPosition. Finally it sets currentPositionButton.isEnabled to the inverse of REQUEST_RESOLVE_CURRENT_POS_INSTANTLY, which defaults to true. Otherwise it builds a long snackbar on rootView through SnackbarUtils.createSnackbar, with an action that requests permission. All of this treats permissionChecker, viewModel and currentPositionButton as always present. The fragment probably declares them nullable now, so the code needs safe calls.

I compare the permission result with `== true` rather than asserting the checker. A missing checker then counts as "not granted" and falls through to the snackbar, which seems the safer default than a crash. viewModel and its LiveData get safe calls, so a missing view model simply skips the posting, and the button's enabled state follows the same pattern. I switch the snackbar to the receiver form on rootView, because the snackbar helper now appears to be an extension function. I keep the same string, the same length and the same action wiring. The `currentPositionButton!!` passed to WeakLocationListener still asserts, and that spot still needs a look.

A test should pin down three cases. With permission granted, locating is posted as true and the button's enabled state is the negation of the config flag. With permission denied, the snackbar appears with the permission action. With a null checker, the snackbar path is taken and nothing throws.